The board class no longer builds. The space, move and track-space model types now live under the app's own board package, several of their fields and methods have new names, and the activity, game and dice objects have renamed members too. The board needs to work against these current APIs, with the same behaviour as before. There is also a real bug: sending a piece back through the asynchronous move call should block the caller until the piece has finished moving, but today the call can return before the move completes. Callers then act on a board that is still changing.

Board still imports Move, Space and TrackSpace from the old model package. It reads space fields as x, y and type, move fields as space and value, and the track-space field goal. Those types now sit in app.ludo.board, and the other updated callers use posX, posY, kind, tile, count and moveSteps, with index kept as is. The activity members the board relies on have also moved: screenHeight is now height, sounds is controller, showScreen is enterScene, and overlayBarrier is pendingLock. Game already assigns counter2 to activity.pendingLock, so the PieceSwapScreen wait has to use that name. Dice's rolled flag is now ready. The game's counter2 is waited on with await, not tick, both in the per-hop loop and after VersusScreen is entered.

Most of this is a straight rename. I want to keep the arithmetic exactly as it is: the track mirroring, the 5 - (n - (5 - step.index)) bounce on the home path, the 11000 and 13000 markers, and the offset2 centring. Only the member names change. piece.history is iterated as a raw list elsewhere, so I cast it to ArrayList<Move> in the loop the same way BestMovePhase does, rather than changing the Piece declaration from here.

placePiece needs a closer look. The Space methods are now addPiece, removePiece, getPieces and containsPiece. The old check after adding called accept. The check is meant to confirm that the piece is now registered in the space, so containsPiece is the right question. A method that asks whether a space would take a piece could probably answer differently once the piece is already there. The index check before it stays as it is.

The real behaviour bug is in moveAsync. It calls barrier.reset(), starts the path thread and then awaits. As I read Barrier, await blocks while the count is above zero, acquire raises the count by one and countDown lowers it. That fits the new comment in BestMovePhase, which says a CPU player's queue is "already at zero". Under that reading, resetting leaves nothing to wait for, so await can return straight away while the piece is still animating home. The fix is to call acquire before the thread starts, and to have the runnable call countDown once animatePath returns. I am writing that runnable as PathTask: it builds a single Move to the piece's computed step and animates it.

I prefer acquire over setting the count to one, because acquire is additive. If the same barrier is already raised by another participant, the caller waits for both jobs instead of wiping out the other party's hold. That matters because StepTask threads already share barriers with the landing logic. I still need to confirm that the existing callers of moveAsync never expect the old reset to clear a stale count. If one did, that caller would now hang, so each of them needs a look.

Tests should pin down several things. moveAsync must not return until the piece is at its base position and the barrier is back at zero. Two overlapping acquires on one barrier must both be released. placePiece must leave the piece in exactly one space and must not throw on a normal move. The stepSpace results for kind 0 with n 2000, for kind 3, and for the home-path bounce must match the old values. The rest of the change is verified mainly by the project compiling against the new packages.